After a customer opens one bakery's page in the app, browsing a category shows only that bakery's cakes instead of cakes from every bakery. The category view should always list all bakeries' cakes in that category, whatever bakery was visited before, so customers see the full choice.

The existing test signs a customer in, visits a bakery, and checks that bakery's 13 cake names. It never goes back to a category afterwards. A category list that comes right after a bakery visit probably still carries that bakery as a filter, maybe through shared state or an extra intent value that the product list reads. So opening a category from main would then show only that one bakery's products. I'd rather clear or ignore the bakery filter when ListProductsActivity starts from a category than pass a new "all" marker from every caller. The fix is likely in ListProductsActivity or wherever the bakery selection is stored, and that still needs a look.

To pin it, I extend the test. A second baker, signed in as 20 with "0522000003", adds "Rose cake". The customer, 10 with "0522000002", signs in again and taps the second row of the main list. Then I assert that the opened list holds exactly "Wedding tower" and "Rose cake". I compare them as a set so the order doesn't matter.